The title identity resolver cannot be built against the identity types and storage it actually uses. It reads the resolved ids of a provenance record under a property name that record does not have. It builds identities, external ids and stored rows with argument names those constructors do not declare. It also calls DAO operations that the title_identity storage interface does not offer. I want the resolver to compile and behave as intended against the real types: cache lookups, search and Trakt confirmations, and watchlist merges must keep storing and returning the same ids.

The resolver has three duties. It answers cache-only questions through findIdentity and the movie lookup. It runs a locked resolution in resolveTitle. It records outcomes, both from search confirmations and Trakt identities in saveResult and from watchlist entries, where it either merges into a confirmed row or writes a new TRAKT_WATCHLIST_MATCH row. Every one of these paths except the watchlist one reads ProvenanceRecord.ids. Every path also builds ExternalIds, TitleIdentity, ProvenanceRecord and TitleIdentityEntity with named arguments, and merges rows through the data-class copy with named fields. Those names probably do not match the declarations I am building against. The record exposes its ExternalIds as value, not ids, and the named-argument and copy forms do not resolve.

The storage side is the other half. The resolver talks to a dao for lookup, upsert and expiry, but IdentityService, the interface that progressDao() hands out, declares nothing. I will give IdentityService a getDatabase() accessor, implement it in StatusStoreImpl, and write the three queries as suspend extension functions that run on Room's executor. An IdentityDao alias keeps the name the resolver already uses. Upsert binds each column from a named entity property. Expiry removes only UNRESOLVED and AMBIGUOUS rows older than seven days, so confirmed rows are kept.

In the resolver itself, I will switch every ids read to value. I will pass constructor arguments in declaration order rather than by name, because I cannot rely on the parameter names. This is the riskiest part of the edit. TitleIdentityEntity takes fifteen values: provider, instance, item, kind, outcome, imdb, tmdb, the three Trakt fields, provenance, confirmedBy, title key, year and learnedAt. Several neighbouring fields share a type, so a swapped imdb/tmdb or title key/provenance pair would still compile. I have to match each call against the declaration rather than trust the old names, and the same goes for TitleIdentity, where label sits between provenance and traktId.

Copy is the subtle part. The merge and withRequestTrakt now call TitleIdentityEntity.copy with the receiver, the field values, and an int mask: 128 or 256 or 512 for the merge, 32 or 64 for the Trakt fill. The form is unclear, so I need to confirm against that function which mask bits mean "keep the existing value". The goal is fixed. In the merge, the three Trakt fields must survive while imdb and tmdb are replaced. In withRequestTrakt, imdb and tmdb must survive while the Trakt id, slug and year are replaced. The nulls I pass must never land in a stored column.

Some behaviour stays put, and I should keep it that way. The fromEntity path still falls back to SEARCH_TITLE_YEAR for an unknown provenance name. It still takes a missing tmdb id from the request. The CONFLICT early return in the watchlist path is untouched, and withRequestTrakt still prefers stored Trakt values over the entry's. Edge cases to keep in mind: the null record in saveResult for unresolved outcomes, which must write nulls for all id columns, and the slug, where a blank stored slug should yield to the request's.

Tests should pin several things. A search confirmation saved through saveResult and read back via findIdentity must return identical imdb and tmdb ids. A Trakt confirmation must round-trip its id, slug and year. A watchlist merge onto a confirmed row with stored Trakt data must keep that data and fill only missing imdb or tmdb values. A fresh watchlist entry must produce a row whose provenance is TRAKT_WATCHLIST_MATCH, confirmedBy is "trakt", and title key and year come from the entry. Finally, expiry should drop an old AMBIGUOUS row while keeping an equally old CONFIRMED one.